The download handler matches each response type ("mainm", "cities", "shipp", "disco", "catego", "adate" and others) against string literals typed directly into its switch. It also sets the broadcast action to those same literals. The project already keeps shared definitions for these type identifiers, so the handler now holds a second copy. If a caller and the handler ever disagree by one character, that response is silently dropped. I want the handler to rely on the shared type definitions so there is one source of truth, with no change to what any type does.

Right now `DownloadManager.onPostExecute` checks that the result is non-empty, builds a `Preferences`, and switches on the `type` string passed to the constructor. Each case is a bare literal: "mainm", "maina", "cities", "resta", "outofstock", "shipp", "disco", "catego", "ratky", "adate", "paymm", "oprids", "shipr". Two of these cases also write literals into `ax`, the broadcast action: "cities" and "catego". The constructor's Javadoc and a few inline comments refer to the types by these short strings.

The problem is duplication. Whoever starts a download has to pass exactly the same short string that this switch expects. This switch has no default that reports an unknown type, so a typo or a rename on one side means the result is parsed by nothing and nothing is saved. The same applies to the broadcast: receivers listening for "cities" or "catego" must spell the action exactly as it is written here. The project already has a `Def` class that names these types (`type_mainmenu`, `type_cities`, `type_shipping`, `type_discount`, `type_categories`, `type_date`, `type_paymentMethod`, `type_operative_restaurants`, `type_shipping_range` and so on). I'll import it and use those names in every case label and in both `ax` assignments.

I could instead change `type` to an enum, which would catch mistakes more strictly. But every caller passes a String today, and `ax` is used as a broadcast action string. Moving to an enum would touch every call site and the receivers, while referencing the existing constants keeps the public constructor signatures exactly as they are. A string-keyed map of handlers would be heavier still, and it would not remove the need for shared names.

One constraint matters here. Java only accepts a `case` label that is a compile-time constant, so each `Def.type_*` field has to be `static final String` and initialized directly with a literal. I still need to open `Def` and confirm this for all thirteen names. At the same time I must check that each constant's value is byte-for-byte the literal it replaces, for example that `type_mainmenu_aux` is "maina", `type_rating` is "ratky" and `type_date` is "adate". If any value differs, downloads started with the old literal would stop matching. The broadcast action matters in the same way: `ax` must still equal what receivers register for. It is also worth checking that no two constants share a value, because duplicate case labels would not compile.

The comments that name the types should follow the new vocabulary. The constructor Javadoc about `restkey` should say `type_shipping` and `type_discount`, the note on `ax` should say `type_cities` and `type_categories`, and the discount case comment should refer to `type_shipping`. The parsing, the saving into `Preferences`, and the callbacks stay as they are. Callers elsewhere that still pass literals keep working as long as the values match. Moving them to `Def` as well would be a sensible follow-up but is not required here.

A test should feed each `Def.type_*` value through the handler with a representative payload and assert the matching side effect. For cities and categories, it should check that the broadcast action equals `Def.type_cities` and `Def.type_categories` respectively. A simple guard that asserts each constant's value equals the previously used literal would pin down the compatibility that callers and receivers rely on.